Several unreachable-branch throws across the app raise e1_2, a type imported from the datastore preferences protobuf package. This leaves code that has nothing to do with datastore depending on it, with an unclear name. These throws should raise Kotlin's standard NoWhenBranchMatchedException so the intent is obvious.

In RecordScreenLambda, when a cell kind matches none of the type checks, the code opens and closes a replace group (-2143792016) and then throws new e1_2(), which is imported from androidx.datastore.preferences.protobuf. The same pattern shows up in StreamingJsonEncoder, ContextMenuAnchor, StateUpdateLambda, TextFieldDispatcher and the Kotlin lambdas. In most places the throw is the exhaustive-match fallback, so the right exception is kotlin.NoWhenBranchMatchedException. I am swapping the import and the throw rather than keeping e1_2 under another name. The standard class says what it means and removes the dependency on datastore.

The group bookkeeping before the throw stays as it is. Only the exception type changes. In the Kotlin files I just drop the import, since NoWhenBranchMatchedException is probably available through Kotlin's default imports. Comments that name e1_2 need updating too. I should also search for any code that catches e1_2 in particular, because after the change it would no longer match. A test should push an unknown cell kind through and check that NoWhenBranchMatchedException is thrown.